BaseViewModel builds its coroutine scope from cryptic short-named helpers, n_2.m(this).h() plus h0_2.a, whose meaning is unclear. The rest of the networking layer is moving to the standard AndroidX, coroutines and OkHttp APIs. This class should express the same scope through those standard, readable APIs so it stays maintainable.

Today scope is typed as cc.f_2 and computed as n_2.m(this).h().plus(h0_2.a). The doc comment only says it is "tied to this ViewModel, with h0_2.a added". Judging by the other interceptor files, which are switching from ef.*/rf.* names to okhttp3 and okio, the same move fits here. It reads as the viewModelScope's coroutine context combined with a default dispatcher. So I express it with ViewModelKt.getViewModelScope(this).getCoroutineContext().plus(Dispatchers.getDefault()). I type the field as kotlin.coroutines.CoroutineContext and update the comment to name Dispatchers.Default.

I keep the field name and its public final shape. Subclasses that read scope still need a look. They may have relied on the old cc.f_2 type, and they may treat the value as a scope when it is really a context. The imports also change, from androidx.activity.n_2 and xe.h0_2 to ViewModelKt and Dispatchers. The project must depend on the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts. A test should check two things: the context carries Dispatchers.Default, and its Job is the viewModelScope's, so clearing the ViewModel cancels it.